PinyinFilter is a generic filter, but its init overloads still name their parameter financialDatas, which comes from one particular use and misleads readers. The file also has small redundancies: a toString() call on a value that is already a String, and temporary locals in the List2Set/Set2List helpers. Clean these up with no change in behaviour.

PinyinFilter<T> has two init overloads, one taking a List<T> and one taking a T[]. Both store the input in mObjects; the array version wraps it with Arrays.asList. The parameter name financialDatas suggests domain-specific data, but the class is generic over T. I rename it to objects in both overloads, which matches mObjects and the getHanziSpellList(T[] objects) signature. In the matching loop, it.next() comes from an Iterator<String>, so calling toString() before toLowerCase() does nothing and can go. List2Set and Set2List build a collection, assign it to a local, and return it; returning the new HashSet or ArrayList directly reads better.

I am not renaming the public helpers, even though their capitalised names are unusual, and I am not touching the type parameter <T> that they redeclare and that shadows the class's T. Changing either could break callers, so that needs a separate look. Parameter names are not part of the call interface, so no callers need to change. There is no new behaviour to pin down; the existing filtering results should stay the same.